Choosing an icon image for an article in the article configuration dialog can crash the app. This happens when the picked content has no file-path column or returns no rows. The dialog should instead stay open and leave the icon unchanged, so users don't lose their work.

Right now the picker result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and then reads the string at getColumnIndex. When the returned URI has no DATA column (index -1) or the cursor is empty, getString throws. If that happens, close is never reached, so the cursor leaks too. The code also assumes a path always exists. Some providers don't expose one, or they return null.

My plan is to wrap the read in try/finally so close always runs. I only call getString when moveToFirst succeeds and the column index is non-negative. If no path comes back, I return early and skip the TextView and ImageView updates. I'm not checking the query itself for a null cursor, so that case probably still needs a look. A test should cover a URI without a DATA column, an empty cursor, and a null path value. In all three, the dialog should stay unchanged and nothing should throw.